The shared helper class behind our Robolectric tests is called `Jobs`. It provides click, waitFor, offline toggling, tab intents, pull-up, SMS code lookup and back-press checks, so the name says nothing about its role. Readers of LoginTest, RegisterTest, QaTest and the others can't tell what it is for. It should be named as the test support utility it is, with no change in behaviour.

LoginTest statically imports `Jobs.click` and calls `Jobs.waitFor` twice. Once it calls it to wait until the login activity is finishing, and once to wait until the latest toast reads "手机号或密码错误". The same class backs the other suites. RegisterTest uses `smsCode`, CentralBankTest uses `tabIntent`, `offline` and `assertSecondBackPressLeaves`, and QaTest uses `pullUp` and `text`. It is a grab-bag of test helpers, and "Jobs" misleads anyone reading it. I'm renaming the class to `TestSupport`. That is a pure rename, and I'd rather do it than add a wrapper class or keep a deprecated alias, since nothing outside the test sources should depend on it.

Every reference has to move together, or compilation breaks. That means the static imports of `click`, the qualified `waitFor` calls, and the other helpers in RegisterTest, CentralBankTest, QaTest and any further suites. The class file itself also needs renaming, and I should grep for any remaining `Jobs.` usages. Because the method signatures and bodies stay as they are, no new test is needed. The existing suites compiling and passing is what confirms the rename left behaviour unchanged.